A new set of tests for the new-area dialog needs to pick an item from a dialog's combo box before pressing a button, and to check the written input file against a pattern. Today those helpers are private to the layer-properties tests, so the new tests cannot use them.

Right now LayerPropertiesTest keeps two private static helpers. pick(item, button) returns a Consumer<Window>. It goes through every JComboBox in the window and selects any entry equal to the item, then clicks the named button. has(file, regex) runs a Pattern search over the text. The new AreaTest needs both. It picks "strain-minimization" and "GaAs" through answer(...), and it asserts on the boundary-condition and coordinate lines in inputFile().

I could copy the helpers into AreaTest, but then two copies would drift apart. I would rather move them into EditorTest as protected static, next to all, button and inputFile, where pick already relies on all and button. LayerPropertiesTest then drops its own copies and its now-unused Consumer, Pattern and JComboBox imports, and EditorTest gains the Pattern and JComboBox imports. The behaviour stays exactly the same, including that pick selects the matching entry in every combo box that holds it. The existing layer tests and the new area tests should both pass against the shared helpers.